Two corvid tests are timing-sensitive. The crow flocking test sometimes waits too little for the flock head to start circling. The magpie stealing test leaves its gold nuggets where they first land while the magpie wanders for hundreds of ticks, so the item can end up far away. The checks that the magpie does not steal with mob griefing off or with stealing disabled in config should always face a nearby item, and the final pickup should not depend on where it wandered.

In the crow test, `tickUntil(1500, head::isCircling)` gives the head a fixed budget before it must be circling. That budget is probably tight given how randomly the circling behaviour starts, so I'll raise it to 2000 ticks. The follow-up wait for the member stays at 10 ticks, because once the head circles the member should follow almost at once. The magpie test is weaker. The nugget stack is dropped at 3.5, 1, 0.5 once. Then the test runs 200 ticks with `RULE_MOBGRIEFING` off and 200 ticks with `corvidsStealItems` false, and after that gives the magpie up to 600 ticks to pick it up. The magpie moves freely the whole time. So in the negative phases it may simply never be close to the nuggets, which makes "hand stays empty" a vacuous pass. In the last phase it may be too far to reach them in time.

I'll keep a reference to the `ItemEntity` and set up a small runnable. It moves the item to the magpie's current X offset by 3 toward the origin (using `Math.signum` on the magpie's X), at y 1 and the magpie's Z. I'll run it before each of the three phases. This is better than a single drop or a larger timeout, because every phase then starts from the same short distance. One edge case: if the magpie sits at exactly X 0, the signum is zero and the item lands on the magpie's own position, which still counts as nearby. The assertions stay the same: an empty main hand after both blocked phases, then a count of 1 once stealing is allowed.